Every activity that talks to the backend has the full server address for the account endpoint typed in as its own string literal. Moving the app to another server means editing many activities by hand, and any one that is missed keeps calling the old host. The endpoint should be defined in one place that all screens share.

Right now CallSuccessActivity posts its order data (param 201 plus postData) to a literal URL for the account endpoint. The same literal is repeated in FeekBackActivity, OrderListActivity, NewsActivity, Register, PwdSettingActivity and other activities. Any change of host or port has to be made in every copy. I want one shared constant, NetConfig.loginUrl, in a config package, and each call site will reference it. The call arguments, the handler and the progress flag stay as they are. Only the URL source changes, so each screen's behaviour should not change.

This needs an import in each activity, and a few call sites need more care. FileListActivity appends its query string to the base URL. NewsActivity builds news links from the bare server root, so it needs a separate root constant, not the account URL. InstallActivity's import still needs checking. A test should pin that each request still goes to the same endpoint.